In the label's pictures tab, choosing a file that is not an image, or an image file that is cut short or damaged, is not handled properly. The tab should keep running, the Load button should stay disabled, and the size fields should keep their current values. Today the button can still look usable for a file that cannot be sent, and a damaged file may break the tab. A valid picture should still fill in the sizes and enable Load as before.

Right now labelImageTab sets isValidImage to true on every composition, and only blackWhiteBufferedImageFromFile can clear it. That function calls ImageIO.read and then uses the result. For a non-image file ImageIO.read returns null rather than throwing. I think that null then fails somewhere downstream, but I still need to check whether it reliably reaches the catch. Either way, the next recomposition sets the flag back to true, so Load can turn enabled again. The LaunchedEffect keyed on the file is also fragile. It handles a null result by returning early, but a truncated PNG probably makes ImageIO.read throw, and nothing catches that inside the effect.

So I will stop resetting validity in composition and let blackWhiteBufferedImageFromFile be the only thing that sets it. In that function I will turn a null decode into an exception, so it goes through the same catch as a read that throws. That catch probably marks the image invalid; I need to confirm this, and also confirm that the success path sets the flag to true. In the effect I will wrap the read in runCatching so that both null and a thrown error leave the sizes alone.

The test will run three files through the tab, with the sizes preset to "10" and "5": a text file named .png, a PNG cut to half its bytes, and a whole 64×64 PNG. For the first two, Load must be disabled and the width must stay "10". For the good file, Load must be enabled and the width must become "8", because the stored size is the source size divided by 8.